Operations in the editor still cast their model objects to ModelElement3 when they create undo and redo Bindings. In MoveNavigationItemOperation that means both parents of a moved navigation item must be ModelElement3, or the cast fails. The operations should build their bindings against the general ModelElement type, so any model element works. The dependency on the ModelElement3 type should also go away.

Right now MoveNavigationItemOperation records four parent bindings, two in undo and two in redo, each targeting "add child" or "remove child". It casts targetParent and sourceParent to ModelElement3, imported from the Igu model package. It already imports ModelElement. The same pattern shows up across the operations: navigation item removal, connection removal, and the group position, placement and rotation operations. Those files pull ModelElement3 from either an Igu or a core package. GroupPlacementOperation even has a comment warning that the cast throws for any element that isn't ModelElement3. That narrower cast is the problem. Binding should be fed the general ModelElement type, which is probably what its constructor really needs.

I'll change each cast to ModelElement and drop the ModelElement3 import. Where the ModelElement import appears twice, I'll remove the duplicate. I'm keeping the casts instead of dropping them, because the parent fields are probably typed as something narrower or unrelated, and the cast is what lets Binding's constructor accept them. That still needs a look. Binding's constructor signatures, and any other callers, also need checking so they accept ModelElement. A test should move a navigation item between two parents, undo it, redo it, and confirm that both parents get the right "add child" and "remove child" notifications with no cast failure.